The theme radios on the settings screen misbehave when the theme that is already chosen is tapped again: the other radio becomes checked as well, so both look selected. Also, the restart to the splash screen after changing privacy options does not clear the existing task and the screens above it, so old screens can remain behind. The tests should cover both cases so that these faults are caught and stay fixed.

The theme test builds SettingActivity, taps the light radio, checks that AppPref no longer reports night mode, restarts with the "+notnight" qualifier and checks that the theme is light. The activity's listeners do the wrong thing on a repeat tap. If the other radio is unchecked, each listener sets it to checked, so tapping the dark radio while dark is already chosen also checks light. On the privacy path, the splash intent is built with three successive setFlags calls. Each one replaces the flags set before it, so only FLAG_ACTIVITY_NO_ANIMATION survives, and the existing test just opens whatever Flow.next returns without looking at its flags.

I plan to extend the existing flow rather than add a separate test. Right after setup, while dark is probably still the stored choice, I tap radio_dark and assert that radio_light is unchecked. I then restart with "+night" so the rest of the flow starts from a fresh screen. After the restart to light, I tap radio_light again, assert that radio_dark is unchecked, and restart once more so the switch_theme part begins clean. For the restart intent, I mask its flags with CLEAR_TASK | CLEAR_TOP and assert that both bits are set. I leave other bits out of the check so NO_ANIMATION or any extra flag does not break it. I keep the open(SplashActivity) call and the isFinishing check after it. The fix in SettingActivity has to stop a listener from checking the other radio, and it has to add flags to the intent instead of replacing them.